The load-record (圈存) history list shows an afternoon load at 15:30 as "03:30", with no AM/PM marker, so users can't tell morning loads from afternoon ones. Each record's time should read in 24-hour form, e.g. "2024-05-06 15:30".

In LoadCardDetailsActivity the adapter builds each row's order time by formatting getCreateTime() with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM field, so any time after noon is printed as if it were morning. The fix is to switch the hour field to HH, giving 0–23. I prefer this to appending an "a" marker because the date part is already ISO-like and a 24-hour clock reads cleaner. Midnight will now show as 00 rather than 12, which is the expected behaviour. Other screens that format dates with hh probably have the same flaw, so I still need to check them.

The test in RecordsTest adds one load record through the fake OBU server. The record's createTime is set on 6 May 2024 at 15:30, a clearly afternoon hour. The test opens the activity and waits until the page indicator shows one page. It then asserts that the first row's order_time reads "2024-05-06 15:30". This pins down the 24-hour output that the old pattern would have rendered as 03:30.